When opening the dummy screen to edit an existing dummy, a failure to load its info shows a toast that says the save failed ("保存失败"). That is misleading, because nothing was being saved. A load failure should be reported as a load failure, with the server's message. The edit screen should also apply the same permission-dependent view setup that the rest of the screen relies on, so that what the user can change matches their rights.

In edit mode (type 2), `getDummyInfo` posts message 2 on success. On failure it posts message 3 with `arc.getMessage()`. But 3 is also the code for a failed save, and its handler builds a "保存失败" string, so a load error reads as a save error. I don't want to branch inside case 3 to guess the origin. Instead I'll give load failures their own code, 4, whose case toasts "加载失败" followed by the server message. The save path keeps 3 unchanged. I'll update the Javadoc on `getDummyInfo` and on the handler so they describe the four codes.

The handler comment says it re-checks the Save state after every message, including failures. Case 4 ends with a break like the others, so it falls through to that same check. If `msg.obj` is null, the toast shows "null", just as case 3 already does.

In the edit branch I'll also call the existing `setViewWithPower()` after `getDummyInfo()`, once `type` is set to 2. The request is asynchronous, so this runs before the info arrives. I still need to confirm that `setViewWithPower` doesn't depend on the loaded fields, and that the refill on message 2 doesn't undo what it sets.

A test should force the info request to fail and check that the toast starts with "加载失败". A separate check should show that a failed save still shows "保存失败".